The location manager can start location updates, but it cannot tell whether fine location permission has been granted, cannot ask for it, and cannot stop the updates again. Screens need one place to ask for the permission when it is missing, start updates only once it is granted, and stop them when no longer needed.

Today the manager holds a context and starts fused location updates on the main looper with its `updates` callback. Nothing checks `ACCESS_FINE_LOCATION` first, and nothing ever removes that callback. So a caller either has to do its own permission check or risk starting updates without permission, and the updates stay registered after the screen is done. I am adding a private `hasPermission(context)` check built on `ContextCompat.checkSelfPermission`. On top of it goes `requestLocation(activity, launcher, onGranted)`: if the activity already has the permission, it calls `onGranted(true)` straight away; otherwise it launches the permission request.

The launcher is passed in rather than registered here, because `registerForActivityResult` has to run in the activity before it starts. The caller therefore still owns the result, and probably calls `start()` from it. The type of `onGranted`, taking `Any?`, is unclear, but it receives `true`.

`start()` checks the stored context again and quietly does nothing when the permission is missing. `stop()` removes the same `updates` callback from the fused client. Callers that use location still need a look so they call `stop()`.

Tests should pin down four things:
- With the permission granted, `requestLocation` calls `onGranted(true)` and never launches.
- Without it, `requestLocation` launches exactly the fine-location permission and does not call `onGranted`.
- `start()` without the permission registers no updates.
- `stop()` removes the same callback that `start()` registered.